The typeface factory that builds fonts through the platform Font and FontFamily APIs is hard to read because its local variables have meaningless names. In pickBestFont and the typeface-building methods there are names like build, build2, build3, font2, styleDistance2, th and th2, and they say nothing about what each value holds. This makes review and maintenance slow and easy to get wrong. I want these locals renamed to descriptive names so each method reads clearly. Nothing the factory does should change: which fonts are loaded, which are skipped, which style is chosen, and what is returned must stay exactly as they are.

Today pickBestFont starts with the family's first font and its styleDistance to the requested style. It then walks the rest of the family and keeps any font whose distance is strictly smaller. The loop variables are font2 and styleDistance2, which read like a second copy of the outer variables rather than the font being compared. I will call them candidate and candidateDistance. The strict less-than stays as it is, so on a tie the earlier font still wins.

The two methods that build a family from a list of entries look alike. One reads font entries from resources and one reads from file descriptors. Each builds a Font and either seeds the FontFamily.Builder with it, when builder is null, or adds it to the builder. Then each builds the family and wraps it in Typeface.CustomFallbackBuilder, with the style taken from pickBestFont. The Font is called build and the FontFamily is called build2, which hides the point that one is a single face and the other is the family that holds it. I will use font and family. In the resource variant, the enclosing method already has a typeface local, and the font loop keeps only the builder, so a loop-local named font is not shadowed by anything I can see. I still need to check that neither method has a parameter or outer local already named font or family before I rename, or the code will not compile.

The file-descriptor variant has a hand-written close-on-failure block. It catches a Throwable as th, tries to close openFileDescriptor, attaches any close failure with addSuppressed, and rethrows. I will name these error and closeError. I am deliberately not turning this into try-with-resources, even though the shape of the code suggests it. The descriptor is checked for null, and a null one is skipped without an error. It is also closed again on the normal path after the font is added. Restructuring that risks changing when the descriptor closes, and the goal here is purely readability. Keeping the control flow identical means the swallowed IOException and the outer catch that returns null behave as before.

The single-resource method builds a Font with no weight or slant set. It wraps that font in a one-font family and uses the font's own style for the typeface. It currently names its locals build, build2 and build3 and returns build3 straight away. I will name them font, family and typeface. I will keep the typeface local rather than returning the expression directly, so the change stays a rename.

A sibling reflective factory has the same problem. Its createTypeface takes a generic obj and wraps it in a one-element array called newInstance before invoking the hidden createFromFamilies method. I will rename those to family and families at the same time, so the factories read consistently. The parameter rename does not affect callers or the override of ReflectiveTypefaceBase, because parameter names are not part of the signature. Other factory classes probably share this naming and may deserve the same pass.

Because this is a pure rename, tests should confirm that nothing observable moved. A test of pickBestFont should use a family with several styles, including two fonts at equal distance, and pin that the first one is chosen on a tie. A test of the list-based builders should check that an entry that fails to load is skipped and the next good one seeds the family. It should also check that an all-failing list returns null, and that the resulting typeface carries the style of the closest font. The existing behavior tests for these paths should pass unchanged.